The web bridge is currently offered to every page the in-app browser finishes loading, including pages on outside sites that users reach by following links. Only the app's own server pages (content and points pages) should get the bridge and have their handler calls acted on. An outside page calling a handler such as "ErrorFriend" should change nothing in the app.

Today WVJBWebViewClient.onPageFinished runs BRIDGE_JS on every page it finishes, whatever the URL. Messages that come in through the "WVJBInterface" send(String) entry go to dispatch, which parses them and calls the registered handler without checking where the current page is. So a page from another host that opens in SignH5Activity gets the same handlers as our own pages. I plan to compare the URL host against the hosts of Configs.Base_Url and Configs.Base_jifenjiemian. A null URL or a URL with no host counts as not ours. The same check goes in two places. In onPageFinished it decides whether the bridge is injected. At the top of dispatch it is run on webView.getUrl(). Skipping injection alone is not enough, because a page can still reach the JavaScript interface directly.

The test extends the existing case where an outside page opens in a second SignH5Activity. After onPageFinished, only the app's own page should have evaluated JavaScript. Then the test calls "ErrorFriend" from the outside page and idles the main looper. The rl_reload view should stay hidden, which shows the handler did not run.